On the exchange info edit screen, a saved platform value of 0 or anything out of range leaves the platform picker with no valid starting choice. Tapping the platform row can also crash if the picker isn't ready. Such values should start on QQ, and tapping should never crash.

The picker's first column is built from options1Items, which includes 微信 and 支付宝 (QQ is presumably the first entry). checkInt is the stored platform code, and the guard currently accepts 0..3, forcing anything else to 0. The comment says the value then becomes an index, probably as checkInt minus one, since the codes look 1-based. A code of 0 would then give index -1, an invalid initial selection that may throw or leave the picker blank. I'll change the accepted range to 1..3 and make the fallback 1, so QQ is the default. That is better than moving the subtraction, because other code probably relies on the 1-based codes. I still need to check where the index is computed and what the confirm callback writes back.

The click handler for cl_info_platform calls pvCustomOptions.show() with no check. If the row can be tapped before the picker is built, or building it fails, that is a null dereference. I'll guard the call so the tap does nothing until the picker exists. Tests should cover stored values 0, -1, 4, and 1..3: out-of-range values should preselect QQ, and in-range values should select the matching entry. A tap while pvCustomOptions is null should not crash.